When a user creates a step (appointment, visit and the like) from a candidacy, the step is created against whatever property id the caller passes, and no candidacy is attached. The step should be tied to the candidacy it came from and to the property currently being viewed, so it shows up in the right application.

Today `createActivity(type, propertyId)` in BaseActivity forwards the caller's `propertyId` to `CandidacyRepository.createAppointment`. It passes `null` in the last argument, which is where a candidacy id belongs. As a result a created step carries no link to the candidacy. It also depends on each call site finding the right property id on its own. The property the user is acting on is already held by `PropertyManager`, so I can read `PropertyManager.getCurrentProperty()?.id` directly. Then the parameter can carry the candidacy id instead.

I am changing the signature to `createActivity(type, candidacyId: String?)` and updating the doc comment. I keep the null-safe access, so if no current property is set the property id goes through as null, the same as a null argument did before. The parameter type stays `String?`, so call sites still compile even if they pass a property id. Every caller needs checking so it passes a candidacy id. A test should assert that a created step carries both the current property's id and the given candidacy id.